Many activities use view-binding classes whose names say nothing about their screen. FormBinding2 backs the login form, and PlayerBinding backs the order page. Readers are misled about which layout belongs where. Each screen's binding should be named for the screen it inflates.

LoginNormalActivity extends BaseActivity<FormBinding2> and inflates FormBinding2 in initBinding. The name looks like a generic numbered form, but it is the login layout. The same pattern runs across the user screens. SettingActivity uses CardBinding2. RealNameActivity uses FormBinding3, and its own doc comment warns that names don't match content. OrderActivity uses PlayerBinding, and ProductActivity uses SearchBinding. I'll rename each binding after its screen. This one becomes LoginFormBinding rather than something like ActivityLoginBinding, because LoginPopup also inflates it, through inflateAttached into a FrameLayout container. The name shouldn't tie it to one activity.

The work is a pure rename: the import, the generic parameter and the inflate call. Nothing about the views or the inflate behaviour should change. Because LoginPopup shares the type, its lateinit field and inflateAttached call have to move together with this file. Every other reference to FormBinding2 probably needs a look too, along with wherever the binding classes themselves are defined. A test needs to show only that the project compiles and that the login screen and the login popup still inflate.